The button dispatch in the controller picks the action for each key by comparing the current page against bare numbers such as 0, 1, 2, 3, 5 and 8. Nothing in those switches says which screen each number means, so it is easy to wire a key to the wrong page or miss one when pages move. The page numbering already has names in the main activity. Please make the key handling read in terms of those named pages, with exactly the same behaviour on every page and key. Tidy the nearby settings defaults and parameter naming the same way.

Right now every key branch in the controller's dispatch, for both the BarButtons-style F-keys and the joystick-style volume and D-pad keys, switches on currentPage using integer literals. From the surrounding comments and handler names, 0 is the dashboard, 1 the map, 2 the speedometer, 3 the roadbook, 5 the control panel and 8 the quit page. The quit mapping is confirmed by the comment in changeTab, which calls 8 PAGE_QUIT and 0 PAGE_DASHBOARD. The rest I read off the handlers each case calls: SPEEDO_* under 2, ROADBOOK_* under 3, CONTROLPANEL_* under 5, QUIT_BTN_OK under 8.

The need is readability and keeping things in step. MainActivity owns the page ordering, and changeTab wraps activePage between 0 and PAGE_QUIT. If the controller repeats the same ordering as literals, the two files can drift apart without warning. My plan is to replace every literal case label with the matching MainActivity.PAGE_* constant: PAGE_DASHBOARD, PAGE_MAP, PAGE_SPEEDO, PAGE_ROADBOOK, PAGE_CONTROLPANEL and PAGE_QUIT. Java case labels must be compile-time constants, so I need to confirm these are declared public static final int in MainActivity. If any are missing, I have to add them with the values 0, 1, 2, 3, 5 and 8 so that nothing moves.

I considered an enum for pages. activePage is plain int arithmetic, though: changeTab adds an offset and clamps to the far end. An enum would spread into that logic and into whatever stores the page, which is well beyond this cleanup. I also considered merging the dashboard and map cases, since they often call the same MAP_* handler. I am leaving them as separate blocks. The comment above the F1 branch explains that page 0 deliberately sends menu and up/down to the dashboard, and keeping the structure makes a pure rename easy to review.

Edge cases are mostly about what must not change. Pages 4, 6 and 7 have no case in any switch, so keys there do nothing. That stays true because I only rename existing labels and add none. Each handler must stay with the page it had before. For example, on the second mapping F1 long press on the roadbook still calls ROADBOOK_BTN_RESET_TRIP2, and the volume keys on the roadbook still adjust the trip total. The log strings stay as they are even where their text names a different key code, because the comments say they describe the BarButtons key and button, not the received key code.

Some related tidying comes with this. In MainActivity, changeTab's parameter gets a clear name, offset, in place of getTabMenuItemDirection, which is unclear. restorePrefs currently uses the literals 0 for CONTROLLER_TYPE and 533.0f for WHEEL_DIAMETER. Those should point at named constants on Controller, a BarButtons controller id and a default wheel diameter. The constants have to hold the same values so that existing saved preferences and fresh installs behave the same.

A test should pin the mapping down. It should assert that the page constants equal 0, 1, 2, 3, 5 and 8. Then, for each controller type, each key code and each page from 0 to PAGE_QUIT, it should check that the handler invoked is the same one as before, including no action on pages 4, 6 and 7. It is also worth checking that the restored defaults for controller type and wheel diameter are unchanged when no preferences are stored.